The document capture code no longer builds against the current reader library and result classes. It still sets processing options and checks reader state through short, meaningless member names. It reads document-type details that the tag-info result class does not yet carry. It loops over untyped result lists as if they were typed. I want the capture flow working again against the updated API, with each setting named for what it does. Initialisation, the UK-document check, authenticity results, document-type lists and portrait quality checks must behave as they do today. Until then, ID document scanning cannot ship.

Today the capture class configures the reader through opaque fields on the process params: `A` gets 0.0, `h` gets a one-element array from `TextLanguages.getLanguage(5)`, and `D` is set to `Boolean.TRUE` when the authenticity check is on. The processing log prints `U().U()` and `U().O()`. The "SDK is ready" state lives in `ReaderSdk.ready` and `ReaderSdk.setReady`. None of these say what they control, and they no longer match the library surface I am compiling against. The params now expose `timeout`, `doBarcodes` and `checkHologram`. The reader instance offers `isInitialized()` and `isReady()`. The ready flag is held by `FlagState` through `enabled` and `setEnabled`. The mapping is one-to-one, so I am renaming and keeping every assigned value the same. The barcode entry still comes from `getLanguage(5)`, which now returns "pdf417" from the format table, matching the `doBarcodes` name.

The result side needs more care. `result.words`, `result.layout.fields`, `rfidSession.fields` and `field.fieldValues` come back as raw lists, so enhanced-for loops typed as `Id3TagInfo`, `FieldGroup` or `FieldValue` no longer compile. I am casting each list to the matching `List<...>` at the loop. Where a single element is read, as in the GBR check and the `firstName` assignment from `dType`, I cast `words.get(0)` to `Id3TagInfo`. I considered converting each list into a typed copy up front. That adds allocation and changes nothing about failure: a wrong element type still throws, only earlier. The in-place casts keep the code shape familiar. A stray element type would surface as a `ClassCastException`. In the OCR and barcode field loops, that is caught by the existing try, which keeps the fields added so far.

`Id3TagInfo` has to grow for this to work. The document-type builder reads `name`, the GBR check reads `documentId`, and the OCR path reads `dType`. I am adding those fields, plus the rest of the candidate description, and filling them in `fromJson` with `opt*` defaults. A missing `ID` yields 0, so the `1558210128` comparison simply fails instead of throwing. Missing strings stay null.

Smaller renames follow the library too. The authenticity status comes from `imageData.combinedResult()` instead of `getStatus()`. The custom `RawImageResult` takes `setCheckResult(false)` where it took `setEnabled(false)`, with the same argument. The portrait-quality loop is the one place where behaviour could drift. The inner loop was bounded by `featureCount` and indexed `features`, and the existing comment warns the two must agree. I am bounding by `items.size()` and casting each item to `FeatureResult`. That makes the bound and the list the same object, so a mismatched count can no longer cause an out-of-range read. The `type != 7` filter stays as is.

Beyond this class, the callers change alongside it. The ID document fragments now use `getHostActivity()`, `getState()` and `getLocalizedString`, and read the renamed OCR date and state fields. I still need to look over the files not touched here for any remaining use of `ReaderSdk`.

Tests should pin down several things. Initialisation reports -1 with the message on success and 121 on failure, and the ready flag is set only after the callback returns. `start` and the background task both short-circuit when the flag is already enabled. `doBarcodes` ends up as the single entry "pdf417" and `timeout` as 0.0. `isGBR` is true for "0", and true for "49" only when the first candidate's `documentId` is 1558210128. `buildDocumentTypes` yields one entry per candidate with its name. The portrait check visits exactly `items.size()` entries.